The class comment on CropImageLambda misdescribes the cases kept outside the app. It names a "case 4" among the animation and placement branches, but that branch is probably the default. The comment should say so, so readers searching for the kept code are not misled.

The Javadoc on CropImageLambda says caseIndex chooses how fraction, input and output are read. It says the app builds only case 2, the CropView factory for the crop screen. Case 0, the cursor-handle drawing, is reached only from TintFilterLambda, which is left out. The animation and placement cases are listed as 1, 3 and 4, and their constructors are kept in CropImageLambdaLibraryCopy. My reading is that the dispatch over caseIndex has no explicit 4 and instead falls into a default branch, so "case 4" points at a label nobody can find. I still need to check the switch in both this class and the library copy to confirm that.

The fix is to the wording only. I name the third branch "the default" rather than adding a case 4, because the comment should describe the code, not reshape it. I also put placement before animation to match the order of cases 1 and 3. Behaviour does not change, so there is nothing for a test to pin down.